The offer-received screen for credit transfers still uses helpers that the design utilities and the loan-terms UI are moving away from. It hides views through the animation package's `gone()`, and it formats the loan period by passing the context into `formatTerm` as the first argument. Sibling fragments are being moved to the current forms: `formatTerm` called on the context, and the ktx-style view and theme helpers. This screen should follow the same conventions so the older entry points can eventually go away. Its visible behaviour must stay exactly as it is now.

Today `OfferReceivedCreditTransferFragment` imports `gone` from `util.design.animation`. It calls that helper on the progress bar in the Initial, Content and Error branches of `render`, and on `content` and `appBar` inside `showInProgress` and `hideContent`. `showTerms` builds the period string with `formatTerm(requireContext(), terms.value, terms.unit)`. The shared code these come from is being reshaped. `formatTerm` is now an extension on `Context`, and the other loan screens such as `TransferSentFragment` and `OfferReceivedOnlineViewFragment` are switching to `requireContext().formatTerm(...)`. View-hiding is moving to `hide` in `util.design.ktx`. So this file has to follow or it will stop compiling, or it will keep relying on a path slated for removal.

The change is mechanical. I'll swap the import for `ru.taltavia.qpay.util.design.ktx.hide` and replace every `.gone()` with `.hide()`. `showTerms` will call `formatTerm` on the context, with the same value and unit and the same string resource. I keep `visible` from the animation package, because it is still used for showing content and nothing asks me to move it. I'm not adding a local `gone()` shim, since that would just preserve the old API under a new name.

The main risk is semantic. I need to check that `hide` really sets the view to GONE and not INVISIBLE. Otherwise the progress bar or the app bar could still take up layout space in the Initial and Error states, and content might shift. I also want to confirm `hide` doesn't animate where `gone` didn't, or the reverse, because in `showInProgress` and `hideContent` it runs right before `setProgressBar(false)`. A UI test should pin down that the progress bar, content and app bar are laid out as gone in each state, and that the terms text still formats the period the same way.